The video detail screens wire up their click handlers, observers, player listener and download coroutine through helper classes whose names describe where they sit, not what they do, for example VideoDetailActivityLambda0 and VideoDetailActivityInitViewClosure4. Their callback parameters are named p1. That makes VideoDetailActivity and its sibling screens hard to read and hard to review. The helpers should have names that say what each one handles, and their parameters should have meaningful names. The behaviour of every screen should stay exactly as it is now.

In VideoDetailActivity, one click listener class serves two views. Its classId of 0 opens the download sheet and any other value loads the up next list. Two function-typed observers handle refreshed formats for nextItem and the up next results. A player listener takes a classId that picks between VideoDetailActivity and VideoMixDetailActivity. A suspend block builds and queues a download. None of their names describe these jobs, so I rename each after its purpose: VideoDetailClickListener, NextItemFormatsCallback, UpNextListCallback, VideoPlayerListener and QueueVideoDownloadTask. I also rename p1 to result, results or scope. I keep the existing structure, including the classId dispatch. Splitting these classes or folding them into inline lambdas would change how they are built, and this cleanup should be a rename only.

Every call site has to move with the renames. In this activity that means initView, the player setup and the button-click path that launches the coroutine. VideoMixDetailActivity also constructs VideoPlayerListener with classId 1, and the listener itself observes youtubeNextVideoSuccess through a callback that gets a clearer name. The same clean-up probably belongs in VideoMixDetailActivity's own observers and LocalVideoDetailActivity's helpers. I'll update those screens alongside, and I still need to search the project for any other references to the old names.

The constructor arguments and classId values have to stay identical, so 0 and 1 must not be swapped. A mismatch between the activity and the classId makes VideoPlayerListener throw ClassCastException on its first callback. Tests should check that the download button still opens the sheet, that retry still loads the up next list, that null or empty results show the retry view, and that a null formats result still shows the error toast.